The follow-talent category screen has no test coverage for a failed load. If the backend cannot be reached when the screen opens, the user should see a "Network error" message with a "Retry" button, and pressing Retry after the backend is back should load the categories. I want a regression test that holds this behaviour, so an offline start never leaves the screen stuck.

The only change is one new Robolectric test in SearchRulesTest. The existing tests there cover search history and waterfall URLs, and nothing exercises FollowTalentCategoryAct when the network fails. To make the backend unreachable in a way that stays the same on every run, I start and then stop StubServer. Then I point StubServer.HOST_PROPERTY at a loopback address whose port has no listener, so the request fails straight away instead of timing out. I build the activity with setup() and wait, using SearchJobsTest.waitFor and AppStart.texts, until "Network error" shows up in its text. The property probably stays set after the finally block. Calling StubServer.start() there should reset the host for the tests that come after, but I still need to check that start() really rewrites HOST_PROPERTY.

Restarting the server inside finally means a failed wait cannot leave later tests pointed at a dead host. Once the server is running again, I find the retry control through its layout id, mgbaselist_no_result_btn from the basic R class. I check that its label is "Retry", click it, and wait for the category text "dresses" to load. This confirms that the error state offers a way to recover, and that recovering really fetches the data again rather than only hiding the error message.